In a DataTable that keeps column names as given rather than upper-casing them, appending a column whose name already exists should return the existing column, not add a second one. containsColumn and removeColumn should find it by that same name. Otherwise duplicates appear and lookups disagree.

Today containsColumn always upper-cases the name it checks, whatever isColumnNameUpp says. appendColumn(DataColumn) does the same for its duplicate check. getColumn only upper-cases when the table stores upper-case names. So in a table built with isColumnNameUpp false, "Name" is stored as given but checked as "NAME". The check probably misses, and a repeated append adds a duplicate instead of reusing the column. I am making both checks follow isColumnNameUpp, as getColumn does. That keeps the lookup rules in one shape rather than upper-casing at storage time, which would change what callers get back.

Related to this, buildColumn currently stamps each column with its result-set position. A reused name from a join would then carry a stale index and shift the columns after it, so it should take the index from the column's place in the list.

The DataTableTest case should pin these things. Repeated appendColumn calls with the String name and with a new DataColumn instance both return the same column. containsColumn finds the mixed-case name. After removeColumn("Name"), exactly one column remains and "Qty" sits at position 0.